Under Robolectric the root check never really looks for su or magisk: the emulated device just answers "not found" for every binary and for "which su". A test therefore cannot show that the app refuses a device that has su installed. The device should have its own folders that the check searches, while the host machine's own su still must not be found.

Right now ShadowRootBeer stubs checkForBinary and checkSuExists to return false. That hides the host's /usr/bin/su, which RootBeer would otherwise find through the host's PATH. It also hides any su a test might want to plant. I want RootBeer's real binary search to run against a device file tree instead. A new shadow of com.scottyab.rootbeer.Const can make getPaths return RootBeer's own suPaths plus the device's PATH, each mapped into a "device" folder under the test's temp directory. With that in place I can drop the checkForBinary stub, and RootBeer's search for su and magisk looks only inside that tree.

checkSuExists is different because it runs the shell command "which su", and that would still reach the host. So I keep shadowing it, but make it act like "which" on the device. It walks ShadowRootBeerConst.DEVICE_PATH split on ':', maps each folder through deviceFolder, and reports true when that folder holds an su that canExecute. This means a non-executable su does not count here, as with which. The getprop answer keeps listing the device's own properties.

The class comment needs rewriting to describe this. LaunchApp should stop naming ShadowRootBeer in its @Config; the tests' robolectric.properties probably needs to register the shadows instead, which I should check. Tests should pin down four cases. An empty tree gives no root. An executable su in a PATH folder is detected. A non-executable one is not found by checkSuExists. Test-keys build tags are still refused.